The panel that opens when an unlocked level is tapped on the world map is a class named as if it appeared after finishing a level. The name and its doc comment mislead anyone working on the map. The class should be named for what it actually is, with behavior unchanged.

Right now LevelSelectAction sets currentLevelId and, for an unlocked level, builds a LevelCompleteScene to show the level's panel. Otherwise it looks up the previous level through getLevelData and picks one of the unlock scenes. The class's doc comment says it is shown after a level is finished, with retry and share buttons. In practice it is the per-level panel opened from the map, with play and share buttons. That mismatch is the whole problem. Nothing functional is wrong, so I am renaming rather than restructuring, and the constructor signature stays the same.

The new name is LevelPanelScene. The import and the instantiation in LevelSelectAction change with it. ShareLevelTask and RetryLevelTask hold the scene as a field, so their field and constructor types need the new name, and so does RetryLevelTask's comment that points at createScene(). The doc comment gets reworded to match. WorldMapTest checks the state stack string for the panel sliding out, so that expectation has to read LevelPanelScene < WorldMapState. That string check is what pins the rename down at runtime. Other references to the old name probably exist and still need a search.